Pressing back while a track is being recorded should put the app on standby: the activity closes after a confirmation, but recording carries on without the service being told to exit. Opening the app again must pick up and resume that recording. The test should cover this whole path.

The existing test, startWithARecordingResumesIt, starts a ride, presses but3, rides on, and then starts a second activity while the recording runs. It never leaves the first activity the way a user does, so the back-button path goes untested. The danger is that backing out might end the recording, with "exit" sent to the DataService, instead of leaving it on standby. I extend this test instead of writing a new one, because its setup and the resume checks that follow are exactly what I need.

After the second ride I call onBackPressed, confirm with the positive button of the dialog found through Screen.dialog, and assert that the activity is finishing. I also assert that the commands pumped to the service do not include "exit". The rest of the test, which starts b and waits on track_loading, still checks the resume. I rename the test to describe the standby-then-resume flow.